The view-model state logger is provided only as the abstract `MviStateLogger`, and the module's provider builds nothing itself: it hands the job to its own generated factory. Inject the concrete Android logger directly, keeping its current name and disabled state, so the binding is clear and typed.

Today `provideStateLogger` in `ToolsModule` is declared to return `MviStateLogger`. Its body calls the generated `ToolsModule_ProvideStateLoggerFactory.provideStateLogger(this)`. That static method builds a new `AndroidStateLogger(StateLoggerName.INSTANCE, false)` on each call, and the factory exposes the result only through the interface. So the real construction sits outside the module, the provider depends on code that exists because of the provider, and anything wanting `AndroidStateLogger` itself cannot ask for it.

I'll have the provider construct `AndroidStateLogger(StateLoggerName, false)` itself and return the concrete type. I'll add a short doc comment saying it is the MVI view models' logger and that it is off. The generated factory then becomes `Factory<AndroidStateLogger>`, and the component wires it in.

Injection sites that still ask for `MviStateLogger` probably lose their binding unless something else binds it. Those need a look, and a `@Binds` added or the sites retyped. The logger stays unscoped, so callers still get a fresh instance each time.

A test should resolve the logger from the component and check three things: it is an `AndroidStateLogger`, it uses `StateLoggerName`, and it is disabled.